The back-button click handler in the coin exchange and coin get fragments is named `c00`, which says nothing about what it does. Rename it to something readable, so the code is easier to follow and the click binding still calls the handler correctly.

Today `CoinExchangeFragment` and `CoinGetFragment` each have an `@OnClick(R.id.app_back)` method called `c00` that pops the fragment back stack. The generated `CoinExchangeFragment_ViewBinding` refers to that name in two places. One is the description string passed to `Utils.findRequiredView`, "field 'appBack' and method 'c00'". The other is the `doClick` callback, which calls `target.c00()`. Why the name is `c00` is unclear, but it hides the intent. I'm renaming it to `back` in both fragments, since that says exactly what the handler does.

The binding class calls the method directly, so it has to change with the fragment. If it doesn't, compilation breaks, or a rebuild regenerates it anyway. I'll update both the call and the diagnostic string so error messages name the real method. The `CoinGetFragment` binding probably needs the same edit and still needs a look. The handler body and the `view2131361899` bookkeeping stay as they are. A test should check that tapping `app_back` still pops the back stack in both fragments.